ImageRequestConfig keeps its four dispatchers (fetcher, decoder, transformations, keyer) as a project-specific TaskDispatcher abstraction, built from TaskDispatchers.DEFAULT, MainDispatcherProvider and SharedTaskDispatcher. That means it cannot be given standard kotlinx.coroutines dispatchers. The config should hold real CoroutineDispatcher values, and its defaults should come from Dispatchers, so image request work runs on the ordinary coroutine dispatchers callers already use.

Right now the no-arg constructor takes a DefaultTaskDispatcher, a MainTaskDispatcher from MainDispatcherProvider.current.immediate, and SharedTaskDispatcher.INSTANCE. It assigns the main one to fetcher and the shared one to decoder and transformations. The rest of the assignments probably use the default dispatcher, but I'll check. I'm changing the field types to CoroutineDispatcher. The local variables map onto Dispatchers.getDefault(), Dispatchers.getMain().getImmediate() and Dispatchers.getIO(). MainCoroutineDispatcher is a subtype of CoroutineDispatcher, so the assignments still type-check without casts. I'm keeping the mapping as it is, with shared becoming IO, and not redistributing work across dispatchers. That keeps the behavioral change down to the type swap. The constructor also calls super() after local declarations, which is not valid Java ordering. Since the class implicitly extends Object, I'm simply dropping that call.

The other constructor values stay untouched: MatchMode.AUTOMATIC, SizeCalculator.DEFAULT_CONFIG (HARDWARE from API 26, else ARGB_8888), AccessMode.ENABLED and the resolver. Call sites that read these fields as TaskDispatcher, and any secondary constructor or copy-style method, will need updating, so I'll search for them. Dispatchers.getMain() needs a main-dispatcher artifact at runtime, so plain JVM tests may need a test main dispatcher installed. A test should check that the default config puts the immediate main dispatcher in fetcher, Dispatchers.getIO() in decoder and transformations, and the expected bitmapConfig.